Much of the validation service, and several repository and utility classes alongside it, still cast results that already come back typed. Examples are query results fetched by result class, "latest business data" lookups on a form, a bean fetched by class, cache map lookups and keys from a String-keyed map. These casts add noise and hide the real typed contracts. They can also draw redundant-cast warnings. I want them gone wherever the call already yields the right type. Validation results, messages and error behaviour must stay exactly the same.

The service is full of lines like `(Integer) queryDAO.executeForObject(..., Integer.class)`, `(String) queryDAO.executeForObject(..., String.class)` and `(CciOrginfoBasicForm) cciBaseRepository.cciQryLatestBusiData(cciOrginfoBasicForm, "<=")`. There is also `(String) it.next()` on an `Iterator<String>` and `(CciFunctionMapping) ValidateCache.getGuranteBusiTypeTableMap().get(...)`. In every case the cast repeats what the call already says. The class literal is passed in, the argument is already a specific form type, or the iterator is already declared `Iterator<String>`. The sibling classes, the `CommonFormValidateUtil` delete checks, `CciBusiLogicService` and the executive-rela and import-rel-cor repositories, follow the same habit, including `(QueryDAO) ContextUtil.getCtx().getBean(QueryDAO.class)`.

The casts only became removable because the calls carry their types. `executeForObject` probably returns the type of its `Class<T>` argument. `cciQryLatestBusiData` probably returns the type of the form it is given. The guarantee cache map is probably declared with `CciFunctionMapping` values. I still need to confirm each of those signatures. I could add `@SuppressWarnings` or simply leave the casts, but that keeps the noise and hides the contract. Dropping the casts lets the compiler check the assignment against the declared return type. A future mismatch then becomes a compile error instead of something a cast papers over.

Runtime behaviour should not move. With a generic return, erasure still puts a checkcast at the assignment. A wrong row type still fails with ClassCastException at the same statement, and the surrounding try/catch blocks catch the same things. For example, the lookups of `old` and `orgRelaHis` still only log and leave the variable null. The null checks stay as they are: `null == count || count == 0`, `null == cnt || "".equals(cnt) || "0".equals(cnt)`, `null != guaranteeCounts && guaranteeCounts > 0` and `null != oldReceipt && "1".equals(...)`. The comparison `num == 0` for the 4298 check also stays; it unboxes just as it did before. The repository methods that return `int` still unbox the Integer. Their comments already note that a null from selectParentCounts would throw, and that stays true.

Some casts have to stay. They are the `(String) getBusiType.invoke(obj)`, `(String) getMajorContractNo.invoke(obj)` and the other reflective `Method.invoke` results, because `invoke` returns Object. I only touch casts whose source already has the target type. The merge loop over `temp_maps` keeps its identity comparison `result_maps.get(key) != temp_maps.get(key)`. Only the key's cast goes.

The same cleanup belongs in the other callers of these APIs. These are the delete-existence checks in `CommonFormValidateUtil`, the receipt and finance parent lookups in `CciBusiLogicService`, and the `queryMainInfo` and parent-count methods of the relation repositories. Doing them together keeps the codebase consistent and avoids half-cleaned call sites. There are probably more such call sites elsewhere, and I should search for `executeForObject` and `cciQryLatestBusiData` to catch them.

A test should show that nothing observable changed. The existing validation tests should still produce the same message codes, such as A027, 3010, 3012 and 4298, for the same inputs. A useful case is `cciQryLatestBusiData` returning null, which should still be treated as a first report. Another is a selectCounts query returning null or zero, which should still add the "missing child" message. A type-mismatch case could pin down that a wrongly typed result still raises ClassCastException where it did. Beyond that, a clean compile with no new unchecked warnings is the main check.